The stake text input composable no longer builds against the shared UI components it uses. The button, the bonus-bet dropdown, the trailing icon and the text-offset helper have all changed their signatures. The stake input state set has grown, so the state switch no longer covers every case. Bonus bet amounts are now handled as decimal values rather than strings.

The composable should compile again and accept bonus bets as decimal amounts. Every state it has no field for should render nothing, as DEFAULT already does, so the bet slip can be built and used.

Today EntainStakeTextInput switches on `state.value` and draws a different field per state. DEFAULT draws nothing. EMPTY offers a bonus bet button when `bonusBets` is not empty. FILLED and DISABLED each show a trailing icon that returns the state to EMPTY, and only DISABLED also clears the text. Bonus bets arrive as `List<String>`, and picking one moves the state to DISABLED, closes the menu and writes the selection into `textFieldValue`. The function calls several helpers using parameter names and argument types those helpers no longer accept.

The cause is drift in the shared components. `EntainButton` now takes `buttonType` instead of `type`. `BonusBetsDropdownMenu` names its callbacks `onMenuDismiss` and `onDropDownItemSelected`. `StakeTextInputTrailingIcon` takes `localDensity` and `trailingIconOnClick`. `textStyleOffset` wants a Dp offset, so the bare `0f` has to become `0.dp`. The `StakeTextInputState` enum now lists DEFAULT, EMPTY, FOCUSED, FILLED, DISABLED, TOGGLED, BONUS_CASH and BONUS_BET. Because `when` is used as an exhaustive statement over the enum, the four new values leave it incomplete. The dropdown also appears to expect decimal amounts, so `bonusBets` becomes `List<BigDecimal>` and needs the `java.math.BigDecimal` import.

I'm adapting this composable to the components as they are now rather than adding shims or overloads to the helpers. The sibling dropdown components in the same package are being moved to the renamed parameters in the same sweep. Keeping old names around would leave two spellings of every call site. For the new states I list FOCUSED, TOGGLED, BONUS_CASH and BONUS_BET explicitly alongside DEFAULT in an empty branch instead of using `else`. That way a state added later still forces a compile error here and someone has to decide what it draws. I'm also widening the KDoc so it says DEFAULT and the other field-less states render nothing, since the old wording covered only DEFAULT.

For edge cases, the `onDropDownItemSelected` handler still builds `TextFieldValue(selected)`. That only compiles if the menu hands back a String, so I need to check what type the dropdown gives its selection callback now that it receives BigDecimal amounts. If it passes a BigDecimal, the text needs an explicit formatting step, and that step decides how many decimals show up in the field. The DISABLED menu still passes an empty dismiss lambda, so tapping outside it leaves it open. I'm keeping that as it is here rather than changing behaviour while fixing signatures. The comment noting that clearing through the icon skips `onValueChange` stays accurate.

Other things have to move with this. Every caller of EntainStakeTextInput must now pass `List<BigDecimal>` for `bonusBets`, so previews and the bet slip screens need a look. Any code that sets `state` to one of the new values will now get an empty slot where the field was, and that is probably worth confirming with whoever added those states.

A test should pin down that each of FOCUSED, TOGGLED, BONUS_CASH and BONUS_BET composes without drawing a text field, the same as DEFAULT. It should check that choosing a bonus bet from the EMPTY menu sets the state to DISABLED and puts the chosen amount in the field, in the expected text form. It should also cover the trailing icons: from FILLED the icon returns to EMPTY and keeps the text, and from DISABLED it returns to EMPTY and clears the text without calling `onValueChange`. Finally, the bonus bet button should appear in EMPTY only when the list is not empty.